The leave-request test fills its start and end times by writing text straight into the time fields, and it expects a fixed start of 2024-05-06 08:00. A real user sets these times through the date-time picker pop-up. The test should drive that picker the way a user would. It should then check that the times sent to the backend are the ones the fields show, for both start and end.

At the moment sendLeave calls setText on choose_start_time and choose_end_time. This skips the picker completely, so the code that opens the pop-up, reads its wheels and writes the result back to the field never runs. The assertion also only checks start_time against a hard-coded string. I want a helper in Screens that taps the field and gets the latest PopupWindow from the application shadow. It should find the year WheelView (timepop_datechose_years) in the pop-up's content view, move it by a given number of years, tap timepop_comfirm_button, and return the text the field now shows. I move the year wheel instead of the others because it is the simplest way to get an end time later than the start. Moving hour or minute could wrap around or land on the same value. I picked 0 years for the start and 1 for the end.

The picker starts from the current time, so the values change from run to run. The test therefore takes its expected values from what the fields show, and it does not use literals. The test should pin down several things. The start must match the yyyy-MM-dd HH:mm form. The end must compare greater than the start as a string. Both start_time and end_time in the sent request must equal what the fields display. Cast the field to TextView when reading it back. A short pause before each pick probably lets the screen settle before the tap.